When the task list has finished collecting its task groups and binds them on the UI thread, the games of the current download task are never requested, and the floating menu stays in its loading state. Binding after collection should end up exactly like handling a task event does.

Today RunOnUiThreadTask.run returns early if the fragment has no activity or is detached. Otherwise it only calls bindTaskViews with signInTasks and allTasks. The task it carries, current, may be the download task or null, but it is never used. So the download task's games are never requested from this path, and floatingMenu never leaves loading. My understanding is that the task-event path does these things: it requests the games, sets the state and binds. This runnable skips the first two.

I mean to mirror that sequence here, after the detach check. First call loadGameDetails(current), then floatingMenu.setState(2), then bind. I'd rather mirror it than have the runnable dispatch a synthetic event. Current can be null, so I still need to confirm that loadGameDetails tolerates null. A test should check that after run() on an attached fragment the games request goes out for the download task, the menu ends in state 2 and the groups are bound, and that a detached fragment does none of these.